The color-test test about spectrum 3 or approval polls with waitUntil until the user's evaluationStatus becomes "Approved". It needs a deterministic way to wait for background work to finish and for its results to run. AccountTest already has one, but only as a private helper.

AccountTest has a private drainTasks. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and waits until that runnable runs. Because the executor is serial, every AsyncTask started before the marker has finished by then. The helper never idles the main looper after the marker fires, though, so anything those tasks posted back after that point, such as onPostExecute, is still pending when it returns. ColorTestTest wants the same barrier in place of its open-ended waitUntil on "Approved", and after the barrier it asserts directly with assertEquals.

I'm moving the helper into AppTestBase as a protected static method, next to idle() and waitUntil, and having it call idle() after the marker fires so posted results also run. That means AccountTest drops its private copy and its AsyncTask and AtomicBoolean imports, and now gets the looper idle as well. Its callers probably tolerate the extra idle, but that still needs a look. The color test should pin down that evaluationStatus is "Approved" and spectrum is "3" right after draining.